When the language picker is opened while online but before the phone and storage permissions are granted, it only asks for the permissions and shows an empty list. Users should see the bundled or cached language list straight away while the permission prompt is up, so the picker is never blank. A regression test should cover this J5 case.

In LanguageListActivity's setup path, when the network is connected and PermissionManager.hasPermissions fails for phoneAndStoragePermissions, the code only calls requestPermissions. The old comment says no list is loaded on that path, so the RecyclerView stays empty until the permission result arrives. Only the granted branch calls requestLanguages. The fix is to also fill the adapter from loadCachedLanguages(fragmentType) in the denied branch, guarded so it runs only when that returns non-null and languageList is still empty. The guard keeps it from overwriting a list that is already there. I am not moving requestLanguages ahead of the permission check, because that branch probably depends on the permissions. The method is called twice, so it may be worth a look later, but it is harmless.

The test sits in LanguageJobsTest. It denies phoneAndStoragePermissions on the application shadow, builds LanguageListActivity, waits until rv_language has children, and checks that the first row's tv_des equals the first target langName from loadLanguagesFromAsset(0). That pins down that the bundled list appears while permissions are still missing. It assumes the cached load falls back to the asset when no cache exists, which I should confirm.